Two problems on the My tab screen. First, when the user leaves the voice intro screen by backing out or cancelling, voice intro playback stays suspended when they return; it only resumes if that screen finished with RESULT_OK. It should resume on any return. Second, the tab-selection analytics (account, replay and photo tabs) are unreliable: nothing is logged until some unrelated user-profile UI event happens, and after several such events each tab switch is logged repeatedly. Each tab selection should be logged exactly once from the moment the screen is set up, so the analytics numbers are trustworthy.

In onActivityResult the fragment checks for request code 101, which the comment ties to the voice intro launch, and calls voiceIntroController.setSuspended(false) only when resultCode is Activity.RESULT_OK. Playback is suspended before that screen opens, so if the user comes back with a cancel or any other result nothing lifts the suspension and the intro stays silent. Whatever happened on that screen, the user is back on this fragment and playback should continue, so I am dropping the result-code condition and keeping only the request-code check. I am also updating the comment so it no longer says a cancelled return leaves playback suspended.

The analytics problem is about where the listener is added. b.tabLayout.addOnTabSelectedListener is called inside the lambda that handles UserGeneralView UI events, the same block that handles AvatarReviewingClicked and is then attached with addTo(disposables). So no listener exists until the first UI event arrives, and every later event adds one more. With n events, one tab switch fires ProfileAccountTabEvent, FragmentPlayTabEvent or FragmentPhotoTabEvent n times.

The fix is to register the listener once, in the same setup method, after the subscription is built and before logImpressionEvents(). I considered keeping it in the lambda with a guard flag or a remove-then-add step, but registering it once during setup is simpler and matches what the listener depends on: only b.tabLayout and eventTracker, not the event itself. The body stays the same: position 0 logs the account event, 1 the replay event, 2 the photo event, and position 3, the honor roll tab, still logs nothing. I should check that this setup method runs once per view binding. If it runs more often than that, listeners could still pile up on the same TabLayout.

For tests, on the voice intro side I would return from request 101 with RESULT_CANCELED and with RESULT_OK and check that setSuspended(false) is called in both cases. For the tabs, I would emit several UI events, select tab 1, and check that FragmentPlayTabEvent is logged exactly once. I would also select a tab before any UI event and check that it is logged, and check that selecting tab 3 logs nothing.